The main live page's operation bar has no play and pause button for the selected window. The older player core's play button cannot be hosted there as-is, because it is written against a camera-info value and its own view-creation hook. The wanted outcome is a play/pause button on the bar that draws and acts on the selected window's camera, like the other window buttons.

Today `AbstractCaptureButtonPage` is only a typealias for `BasePlayView`. An older-core page built on it therefore has to use the new core's signatures: `bindView` and `onClick` take a `DeviceCameraItem`, and the bar builds views by calling `createView` directly. The older play button expects a `DeviceCameraInfo` and overrides `createView` to make its own button. With the alias it cannot bind or react in the form it was written for, and the base class's creation path could be bypassed. So I am turning the alias into a real adapter class. It sends the `DeviceCameraItem` overloads to new `DeviceCameraInfo` overloads through `DeviceCameraInfo.of(deviceInfo, cameraInfo)`, and a null item becomes null. `inflateView` returns the page's `createView`, and `obtainView` calls the base class's `createView`. That probably lets the base do its setup and then reach the subclass's button through `inflateView`, without recursing into the subclass override.

Because of this, the component manager has to get its bar views through `obtainView` rather than `createView`. That affects every window-button host, so the existing ones (siren, locks and the rest) still need a check. The manager also registers a host for the play button with a window controller that wraps the player. A test should check three things: a click passes a `DeviceCameraInfo` built from the selected camera, no selection passes null, and the bar gets the page's own button.